An alarm that the limit checker auto-dismisses more than once gets the "Auto-dismissed by limit checker." note tacked on again each time, so its comment grows with repeated text. The alarm cache can also be set up twice, or give inconsistent dismissal answers, when several threads use it together.

When the limit checker dismisses an alarm, the comment is built in steps. A null comment becomes empty. A comment that does not already end with "limit checker." gets " - " added. The auto-dismiss text is then appended in every case. So a comment that already ends with that text gets it a second time, with no separator. I'll make the append depend on the same endsWith check, so a comment that already carries the note is left alone. An empty or unrelated comment still gets the note exactly once. Tests should cover three starting comments: null, plain text, and text that already ends with the note.

getInstance does lazy check-then-create on _instance and _shutdown with no lock. Two threads could each build and load their own cache. Making it static synchronized fixes that. wasDismissed walks recentlyDismissed while the dismissal path adds to it, so I'll synchronize it on the instance. I still need to check that the code that changes recentlyDismissed holds the same monitor; otherwise this lock does not help.